CoreEvent has getters for sourcing channel, device ID, device IP, OS type, OS version and device model. No handler actually uses their values. They only clutter the class and invite callers to make pointless calls. Remove the unused request accessors so the event wrapper exposes only fields that are really consumed.

CoreEvent is a thin wrapper over a request object. Each getter just returns request.optString for one key. In CCSSO_CEvent, the handler calls getSourcingChannel, getDeviceID, getDeviceIP, getOSType, getOSVersion and getDeviceModal, but it throws the results away, so these calls do nothing. The other getters, such as getSysRefNo, getLanguage, getSourcingCenter, getApplicationName, getApplicationVersion and getApplicationJourney, have their values assigned to locals. Those stay as they are. The six unused accessors are dead surface area, so I remove them rather than leaving them deprecated.

The discarded calls in CCSSO_CEvent have to go in the same change, or the handler will not compile. Before deleting, I still need to search the project for any other handler or utility that calls these six getters. If anything does, the build will break there and that caller has to change too. No behaviour changes, because optString has no side effects. For testing, the build compiling is the main check, and existing handler tests should still pass unchanged.